If a navigation listener adds or removes a listener from inside its onStart or onStop callback, the notification loop fails, probably with a concurrent modification error. Listeners should be able to register or unregister themselves, or others, during a callback, and every current listener should still be notified.

Today notifyStart and notifyStop lock on listeners and iterate it directly. The lock blocks other threads, but not the callback, which runs on the same thread. Java monitors are re-entrant, so a callback that calls addListener, or probably a removal method, changes the list mid-iteration. The iterator then probably throws ConcurrentModificationException, which the surrounding try may swallow, cutting the loop short. The comment in addListener claims changes "cannot run during a notify loop", which is wrong for this re-entrant case. I'll iterate over a fresh ArrayList copy of listeners, taken inside the synchronized block. Copy-on-write or index-based loops are alternatives, but copying at the notify site keeps the list type and locking as they are.

Edge cases: a listener added during a callback is not notified in that round, and one removed may still be called once from the copy. I'll update the comment to match. Tests should register a listener that removes itself, and one that adds another, from onStart and onStop. They should assert that no exception occurs, that every original listener is called, and that the list reflects the change afterwards.